RecordApplicationActivity's static helper for searching installed applications is being renamed as part of a wider renaming of its API. The click listener that starts the app search, and its javadoc link, must follow the rename so the project still compiles and the documentation stays accurate.

The listener holds only the activity it was built for. Its onClick forwards every click to RecordApplicationActivity.startAppSearchFor(activity), and the class javadoc has an @see link to that same method. The helper is being renamed to loadApplications with the same single RecordApplicationActivity parameter. The old name will no longer resolve, so both the call and the javadoc reference need updating. Sibling listeners are going through the same kind of rename, for example launchAppFor becoming launchApp. The record classes and validator methods are being renamed as well.

The change is purely mechanical, so onClick keeps forwarding unchanged. The existing comment says any guard against starting a second search belongs in the helper. I leave that alone and do not add a guard in the listener. A test only needs to confirm that a click still invokes the renamed helper with the listener's activity. It should also check that the javadoc @see link resolves and that LoadApplicationsTask is still referenced.